Three share screens (news, YouTube page, full-screen photo) each have their own near-identical copy of the code that tells an offline contact something was shared. That code PUTs a small JSON message to the push host. The copies have already started to drift. The photo screen, for instance, logs failures differently from the other two. Any fix to how push notifications are sent has to be made three times. I want one shared notification sender used by all three screens, with the same behaviour as today.

Today, when a share is declined because the contact is offline, this news activity runs an inner SendNotification task. It takes no arguments and reads selected_contact and sender_id from the enclosing activity. It builds a JSON body with "sipid" set to the part of the contact before "@" and "message" set to the sender's part before "@" plus " shared news with you". It PUTs that body with a 10000 ms connection timeout and logs the response. The YouTube and photo activities hold almost the same class, differing in URL, recipient field and message text, and in the photo one also in how failures are logged.

The inner classes exist only to reach activity fields. So I'm pulling them into one top-level SendNotification in the main package that takes its inputs as String params: the push URL, the recipient's sipid and the message. Each caller works out those strings while still on the UI thread and passes them to execute. That avoids inheritance or a callback, and keeps each screen's URL and text exactly as it is now. The photo screen uses a different host, which I keep. The shared class logs exceptions with Log.i instead of printStackTrace, following the photo variant. Here the split on "@" now happens at the call site, so a contact with no "@" still yields the whole string, as before.

In this file the org.apache.http imports go away. JSONObject probably stays because other code here may still use it, so I'll check before removing it. The other two activities need the new import and changed call sites. A test should capture a PUT and assert the URL, the JSON content type and the exact sipid and message for each screen.